The app's code refers to the SDK under the package `org.gallarel.android.sdk`, but the SDK types it needs live under `org.matrix.android.sdk`. So the references do not resolve, and the key-backup view model and related screens fail to build. They should reference the matrix SDK's actual packages.

KeyBackupModel imports KeysVersionResult from `org.gallarel.android.sdk.internal.crypto.keysbackup.model.rest`. Its `backupInfo` property is typed with a fully qualified `org.gallarel.android.sdk.api.session.securestorage.SsssKeyCreationInfo`. Those types are declared under `org.matrix.android.sdk`, with KeysVersionResult as a Moshi-generated data class and SsssKeyCreationInfo carrying only `keyId`. So the `org.gallarel` names point at nothing. I switch both references to the `org.matrix` package and keep the property's nullability and setter as they are. I don't add a typealias or shim package under the old name, because that would only spread the wrong prefix further.

The same rename has to happen across the app. AuthResult.Success's `keyInfo`, BackupWorker's imports and HomeViewModel's imports all need it, including the inline `suspendCoroutine<...ImportRoomKeysResult>` type argument. Otherwise `keyInfo` would still name a class that does not exist. Compiling the module is the real check. A quick grep should also confirm that no `org.gallarel` reference is left anywhere.